In GradeNameFragment, the parameters and locals of the reflection helpers use the "m" prefix, which in this codebase marks member fields. So mField looks like a field when it is a plain argument. A comment also points readers to "line 86", which drifts whenever the file is edited. This should be cleaned up so the code reads correctly, with no change in behaviour.

Right now setValueFromSearchParam takes mField and obj, and getValueFromSearchParam takes mField. Both look up the declared field on mTmpSp by that name, make it accessible, and then set or return it. Exceptions are only printed. Because of the "m" prefix, mField reads as a member next to the real member mTmpSp, which misleads anyone scanning the method. I'm renaming the parameters to fieldName and value. The names describe what they hold, and nothing else in these short methods conflicts with them. Java callers pass arguments by position, so renaming the parameters breaks no call site. The bodies keep the same lookups and the same exception handling.

The comment in onCreateView says the first reflection call "is at line 86". A line number is a fragile reference, so I'll describe the call instead: it is the selectSeg read that follows. The warning itself stays as it is. Without an "sp" argument, mTmpSp is null and every reflection call dereferences it. I'm not fixing that null case here because it is a separate behaviour issue. The same naming cleanup goes into the related adapters and fragments, along with dropping some dead statements whose results were never used. There is no new behaviour to test. It should be enough to check that the code still compiles and that getting and setting a known field, such as carCd, round-trips as before.